The PDF viewer's load-error handler implements an unclear interface, D0.b_2, and calls opaque methods such as a and i. It should read as the PDF library's real error listener updating LiveData, so the failure path is understandable and maintainable.

Right now PdfLoadErrorCallback implements D0.b_2 with a single method a(Throwable). When called, it sets the activity's viewModel.loading to false through i(false), logs the throwable under the "PdfViewer" tag, and then sets viewModel.failed to true through i(true). I'm treating D0.b_2 as the PDF viewer's OnErrorListener and i as LiveData.setValue. The activity is moving to PDFView, OnLoadCompleteListener, OnPageErrorListener and the other library types, so this callback has to match or it won't plug into the same configurator.

I'm renaming a to onError and using setValue, and I'm keeping the order as it is. loading is cleared first so the loading dialog is dismissed before failed raises the SaveFailedDialog, whose dismiss finishes the screen. Because setValue must run on the main thread, I probably want to confirm the library delivers onError there. A test should check that loading goes false before failed goes true, and that the error is logged.